Editing my profile behaves badly when the server refuses the change: the app silently keeps the edited values locally anyway, so the profile looks saved when it isn't, and no error appears. Also, after the account action that logs me out on success, the navigation menu still shows logged-in items. Local data and the menu should match what the server actually accepted.

Right now `callUpdateApi` only sends the user. `MyAccountFragment.updateUser` then calls `presenter.saveUser` straight after, whatever the server replies. A refused update still overwrites the stored user, and `onError` only hides the loader, so the user sees nothing. I'll move the write into `onSuccess`, inside the existing `H.runOnUi` block, with `dbManager.saveUser(user)`, and have `onError` show the server's text via `H.showDialog(result)`. The fragment then has to stop calling `saveUser`, and both doc comments need to say this. `onError` isn't wrapped in `runOnUi`, so I still need to check that `H.showDialog` is fine from the callback thread.

The other issue is in the success handler that calls `dbManager.removeUser()` and then `onBackPressed()`. The stored user is cleared, but the navigation drawer isn't told. I'll call `updateNavigationItems(false)` on the current activity before going back. The cast to `IMainActivityView` assumes this fragment only ever sits in the main activity, which I should confirm. A test should check three things. A refused update leaves the stored user unchanged and shows the message. A successful one writes the user. After the user is removed, the menu shows the logged-out items.